The fifth toggle click listener is still tied to the general game controller. It should drive the tap-counting round of level 115 instead. The first tap should clear the last round's wrong marks and start the countdown. A failing tap should end the round so the next tap starts a fresh one.

Today `ToggleClickListener5` holds a `GameController`. It calls `handleTap()` before bumping `tapCount`. In its failing branch it shows `resetView`, cancels `timer` and calls `endRound()`. Level 115's views and state now live in `CounterController`. Its `reset()` does nothing unless `tapCount` is 0; on that first tap it hides the over, reset, retry, hint, wait and fail views and starts `timer`. Its `restart()` only zeroes `tapCount` and leaves won marks and flags alone. So I switch the owner type and constructor to `CounterController`, call `reset()` where `handleTap()` was, and call `restart()` where `endRound()` was. I keep the rest of the body as it is, and `CounterClickListener16` gets the same switch.

Order matters. `reset()` keys off `tapCount == 0`, so it has to run before the increment, as the existing comment says. `timer` is null until the level's setup assigns it, so I still need to check that the setup does this before the listener is attached. A test should cover three things. The first tap hides the marks and starts the timer. A later tap leaves the marks as they are. The failing branch shows `resetView`, cancels the timer and leaves `tapCount` at 0, so the next tap begins a new round.